When the horoscope lookup comes back with an empty list, the progress dialog on the horoscope grid keeps spinning and never goes away, which leaves the screen stuck. It should close whenever a result arrives, including an empty one, and no detail screen should open in that case.

Right now onHoroscopeResult dismisses progressDialog only inside the branch where the response is non-null and items.size() is greater than 0. That is the same branch that builds the intent and starts the detail activity. So a null response leaves the dialog showing, and so does an empty items list. The doc comment even says the dismissal happens only on this path. The fix is to dismiss the dialog first, under the existing null check on progressDialog, before any check on the response. Then every result closes it, and only the non-empty case goes on to startActivity. I'll update the comment to match. I could instead add an else branch for each failure case, but one early dismiss is simpler and covers null and empty alike.

For the test, HoroscopeTest should hold an empty daily list for today's date on the server. It taps mesh_layout and asserts that the dialog is showing. Then it waits until the dialog is no longer showing and checks that nextStarted returns null, so nothing was launched.